The map info screen works, but its code is hard to follow because names say the opposite of what they hold. The field called originIcon holds the category marker drawn on the destination. The field called placeIcon holds the pin drawn on the current location. A variable called height holds the display width. The place details are called searchParams, and the destination marker is called guardianMarker. Anyone changing marker icons or camera padding is likely to get it wrong. The names should match their meaning and stray warnings should go, with no change to what the map shows.

Today the fragment builds two bitmaps when the map is ready. The first comes from the marker resource array, indexed by AppData.selectedPosition, and keeps its own size. It goes into originIcon. The second is R.drawable.ic_place at half size, and it goes into placeIcon. Then addMarkersAndCenter puts placeIcon on the "Current Location" marker and originIcon on the destination marker, which it calls guardianMarker. The result on screen is right: the category icon marks the place and the small pin marks the device. The field names are simply swapped against how they are used, and the local drawable variables (originDrawable, destinationDrawable) carry the same confusion.

I want to keep what is drawn exactly as it is and make the names honest. So the category bitmap becomes placeIcon, the halved ic_place bitmap becomes originIcon, and the local drawables and bitmaps are renamed to match. The origin marker then reads originIcon and the destination marker reads placeIcon. I could instead keep the field names and swap which bitmap each one holds, but that is the same change seen from the other side. Either way, the thing to get right is that each marker ends up with the same bitmap it has now. guardianMarker becomes destinationMarker, and searchParams, which holds AppData.placeDetails, becomes placeDetails. I also reorder the field declarations so placeIcon comes first, to match the order of assignment.

In the route callback, height is read from widthPixels and width from heightPixels. Only height is used, for padding of 20% of it. The comment already says the padding is 20% of the display width, so behaviour is correct and only the name is wrong. I rename the used value to displayWidth and drop the unused one, rather than swapping the two reads. Swapping would quietly change the padding to use the display height.

padBounds names its parameter north_south and calls the two spans latShift and lonShift. Those values are the current spans, not shifts, and the real shift is computed from them. I rename them to bounds, latSpan and lonSpan. The logic stays the same: widen latitude first when its span is under 0.01, otherwise longitude when its span is under 0.01, otherwise return the input. The catch branch stays as it is.

Two small cleanups in decodePolyline also keep behaviour. new ArrayList() becomes new ArrayList<>() to remove the raw-type warning. The casts in the LatLng constructor can go, because dividing an int by the double literal 1E5 already gives a double with the same value. No other file needs to change, since these are all private names or locals.

A test should pin down that nothing visible moved. The current-location marker should carry the halved ic_place bitmap, and the destination marker should carry the category marker at full size and show its info window. The bounds padding should still be 20% of widthPixels. padBounds should still widen a 0.002 latitude span to 0.010 and leave wide bounds alone. decodePolyline should give the same coordinates for a known encoded string.